The editor job tests no longer reflect how a journal's pages are stored and opened. The paste test checks the stored project JSON for a "paster" string, not the page content the editor actually writes to the journal's data file. Nothing covers what happens when a journal with no page data is opened in the editor: the editor should close and show the data-error toast rather than open an empty or broken page. The sync test also uploads a journal without the cover image that a real editor save leaves beside it.

Today the `journal()` helper gets the created project back from the server, copies the JSON data onto it and persists it with `saveProject(created, false)`. The paste test then reads the record back with `findByLocalId` and checks that `getJsonData()` contains "paster". That check is weak because any stray occurrence of the word passes it. It probably also no longer matches where the editor keeps its pages. The page content seems to live in a data file found through `ProjectService.getDataFileById(localId)`, not only in the database row.

I'll persist the fixture with `saveWithUploadData`, so that the data file exists the way a real download or save would leave it. I still need to check how that method writes the file. Then I'll read that file with `FileUtils.readFile`, parse it with `org.json.JSONObject`, and assert that `data.content` has exactly 3 entries. That matches the 3 children the editor's page already reports. Counting the entries pins the actual result of the paste, where a substring match would not.

I'll add a test for the missing-data case. A freshly created project is saved with plain `saveProject` and never gets a data file. When `EditorActivity` is built from `createIntent` and only `create()`d, it should already be finishing. The latest toast, read through `ShadowToast`, should equal `R.string.msg_data_error`. That fixes both parts of the behaviour: the screen leaves, and the user is told why.

For the sync test, I'll write a small `thumb_image.jpg` into `ProjectService.getProjectDir(model)` and point `setLocalCoverImage` at it. This mirrors what the editor's save leaves next to the journal. My understanding is that the uploader raises the version only when a page image is present, so without a cover the upload probably wouldn't follow the real path. I'll add a short comment saying so, and confirm it against the uploader.